The cart list does not build against the current cart screen and its helper. The remove-from-cart confirmation and the offline check before opening product details call methods that don't match what those classes offer. Both actions should work again as before.

The cart adapter's view holder handles two actions through the CartActionHandler's activity. Removing a line asks CartActivity for a confirmation via showAlertWithDismiss, passing the confirm_remove_from_cart message, the remove_from_cart and cancel labels, and a CartRemoveClickListener for the position. Tapping a line opens ProductDetailsActivity with the product slug, but only when networkChecker.isConnected() is true; otherwise only a message shows. CartActivity now extends BaseActivity and sets networkChecker to the AppHelper from settings. The names the adapter uses probably don't match the methods those classes actually provide, which is why the adapter fails to compile.

I'll keep the arguments and the flow as they are and only retarget the calls to showDialog and isNetworkConnected. The shape of showDialog's parameters still needs a check against BaseActivity so the same argument list lines up. I won't touch the position handling or the listener wiring. A test should confirm that tapping remove shows the dialog with those labels, and that tapping a line while offline does not start product details.